The ThumbnailsManifestFormula model class relies on annotations and helpers whose names are unclear: `@ob.b_2` on the constructor and copy parameters, and `StringBuilders.create` and `StringBuilderEnds.appendIntAndBuild` in toString. This makes it hard to see which JSON keys map to which fields, and it ties the class to odd helper packages. The class should state its Moshi name mappings plainly (h to gridHeight, w to gridWidth). Its toString should build the same text with ordinary Java, with no change in behaviour.

Today the constructor and copy mark gridHeight and gridWidth with `@ob.b_2(name = "h")` and `@ob.b_2(name = "w")`. The class doc says these map the JSON keys h and w. toString starts from `StringBuilders.create` and ends with `StringBuilderEnds.appendIntAndBuild(o, this.gridWidth, ")")`. I will switch the parameter annotations to `com.squareup.moshi.Json(name = ...)` with the same names, so the mapping is written in Moshi's own terms. In toString I will use `new StringBuilder(...)` and finish by appending gridWidth, then ")", then calling toString. I expect the output to be identical, as long as the helper really just appends the int and the suffix, and I'll check that helper before relying on it. Once these calls are gone, the two imports are dead and come out. The class already uses `com.squareup.moshi.JsonClass`, so it needs nothing new from Moshi beyond the fully qualified Json annotation.

The related adapter and sibling models such as Category and BroadcastParameters get the same treatment. Their unclear helpers become `Intrinsics.checkNotNullParameter`, `Util.unexpectedNull`, `Util.missingProperty` and `EmptySet.INSTANCE`, so the package reads consistently. A test should pin the exact toString string for known values. It should also round-trip a JSON object with keys frequency, h and w through the adapter to confirm the names still bind.